UseCaseFactory2 and several sibling switch-style factories are written against short, unclear type names: rn.b_2 for the factory interface, cq.a_2 for each provider, cp.o_2 for schedulers, and rq.j_2.f for null checks. Nobody reading or maintaining these classes can tell what contract they fulfil, and wiring them against the real dependency-injection, RxJava and Kotlin runtime types is guesswork. These factories should be expressed in the standard injection, scheduler and null-check types, so that they read plainly and fit the rest of the graph. Construction order and every product each case builds must stay exactly as they are.

UseCaseFactory2 is a single class behind six bindings. It stores five provider slots and a caseId. get() copies the slots into locals in reverse order, so provider5 is configProvider and provider is endpointProvider. It then switches on caseId to build a SessionInterceptor, CouponViewModel, LoginRepositoryImpl, CampaignViewModelImpl or StoreSearchViewModel, and any other value gives an ExtendedWebViewModel. Every dependency comes out through an unchecked cast. The problem is not in that logic. The problem is that the interface it implements, the slot type, the scheduler type and the null-check helper all carry names like rn.b_2, cq.a_2, cp.o_2 and rq.j_2.f, which say nothing about what they are.

From how they are used, these are probably Dagger's Factory, javax.inject.Provider, the RxJava 3 Scheduler and Kotlin's parameter null check. Each slot only ever has get() called on it. The scheduler values go into view models and repositories that take schedulers. The helper is called with a value and its parameter name, which is exactly what checkNotNullParameter does. So I plan to implement dagger.internal.Factory, type the fields, constructor parameters and locals as javax.inject.Provider, cast to io.reactivex.rxjava3.core.Scheduler, and call Intrinsics.checkNotNullParameter with the same names: "config", "application", "accountPreferences", "userAgentProvider" and "endpoint".

I am deliberately leaving the shape of the class alone. The slot layout invites a generic Provider<T> per field, but one class serves six products whose slots hold different types. No single type parameter fits, so raw Provider stays, and so do the casts. I could also split each case into its own factory, but that would change every caller that passes a caseId, and it goes well beyond a type cleanup. The field names, the reversed locals, the different scheduler slots in case 1 versus cases 2 to 4, and the argument order into each constructor all stay exactly as they are. The class comments describing them remain accurate.

One behaviour needs a check. rq.j_2.f has to really match checkNotNullParameter, meaning it throws on null and reports the parameter name. If it threw a different exception type or wrote a different message, swapping it would change what a caller sees when a provider returns null in case 0. I still need to look at that helper, and at whatever rn.b_2 declares, before I trust the mapping. If Factory is what the injection graph expects, get() as a public Object method should still satisfy it.

The same substitution has to happen in SwitchFactoryA, ProductDataManagerV1Factory, ServiceFactory and the other factories that use these names. Otherwise half the graph implements one interface and half another, and the components that construct these classes will not type-check. Those construction sites probably pass Provider instances already, or will need their declared types updated the same way, so I have to go through them too. ServiceFactory also pulls in Gson, Lazy, DoubleCheck, Preconditions and OkHttpClient for its own cases, and that belongs to its own edit.

For tests, the main check is that the graph compiles and each caseId returns the same concrete class as before. A focused test would build UseCaseFactory2 with stub Providers for every case and assert the product type. It would also confirm that case 0 passes the V2 flag when getApiVersion() is ApiVersion.V2 and that it uses the built user agent string. Another test would feed a null from one of the case 0 providers and check that a NullPointerException names the matching parameter, such as "endpoint". That would pin the null-check behaviour across the swap.